Tapping a push notification, following an app link of the form "gj-yxq://<entityType>?entityId=..&wapUrl=..&wapTitle=..", or opening a recommendation should land the user on whatever it points at. Today the helper meant for this is an empty class, so these entry points go nowhere. A post should open its detail page, a circle its circle page, a member their home page, a vote circle its vote page, and a tool should open that tool. Any other type should open its web page. This should also work when the app is in the background.

The class is only a placeholder with nothing in it, but callers expect one static entry point. It takes a context, an entity type, an entity id, a title, a url, and whether we came from a notification. The type codes follow what the lists already use in DynamicListAction: 1 post, 2 circle, 3 member, 4 vote circle, 5 tool, and anything else is a web page. I keep the extras each screen already reads. DetailHtmlContentActivity takes "dynamic_id", CircleDetailActivity_ and CircleVoteDetailActivity_ take "key_topic_id", and UserHomeActivity_ takes "queryMemberId".

For tools I hand off to ToolJumpHelper.jumpToTool instead of repeating its switch, so the 101–104 native tools and the web fallback live in one place. A tool entity has no separate id, so I pass entityId as both type and id. That helper sets its own flags and starts its own activity, so I return straight after calling it. For the default case an empty url is a dead end. I return without starting anything rather than open HtmlActivity on a blank page, matching what ToolJumpHelper does.

FLAG_ACTIVITY_NEW_TASK must be added when fromNotification is true, or when the context is not an Activity, since starting from an application or service context without it fails. GoPageUtil.jumpToActivity could set the class and flag, but it does not handle the notification case itself, so I build the intent here. One limit remains: the tool path goes through ToolJumpHelper, which adds the flag only for non-Activity contexts and ignores fromNotification. Tests should check, for each type, the target class and extra key, that the flag is set exactly in those two cases, and that an unknown type with an empty url starts nothing.